When the plan details screen is recreated while its comments dialog is open, as on a rotation, the dialog no longer knows which plan it belongs to. It should come back showing the same plan's comments, so users don't lose their place.

Today PlanCommentDialog gets its planId only through the constructor that takes a String, and it stores it in a plain field. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields. That means the recreated dialog has a null planId and can't load the right comments. There's also no public no-arg constructor, and fragment recreation probably needs one. So I'll add an empty constructor, have the String constructor also put planId into the arguments, and read it back in onCreate.

Keeping it in the arguments is better than onSaveInstanceState, because it covers first creation and recreation through one path. The commentListViewListener set through its setter is still lost on recreation. That probably needs a look at how callers reattach it. onCreate assumes the arguments exist, which holds for both construction paths as long as nobody calls the empty constructor directly.

The test should open the dialog, recreate the activity, find the fragment by the "comment" tag, and check that it still shows "评论(1)" and the posted comment.